The analytics event targets (Certificate_adminEventTarget, FaqEventTarget, CommonEventTarget, CustomEventTarget, Health_analysisEventTarget and others) declare their no-argument cases as `data object`, which the project's toolchain probably does not accept. The event-target files need to compile again. Every case must still reach the analytics services under exactly the same event name and properties, so dashboards and reports keep working.

Each target is a sealed class that implements AnalyticsEventType. The cases without parameters are `data object`s nested inside it, and the cases with parameters, such as ca_add_next_button(error_msg), are data classes. The doc comment says each string equals its case name and that the `when` has no `else`. That is what keeps the names stable and forces every new case to be handled. Because `data object` is the likely cause of the build failure, I am turning those cases into plain `class`es. I am also moving the `sealed class` header below them, so the cases become top-level subclasses in the same file and package. Kotlin allows this for sealed hierarchies.

This has knock-on effects. The `when` mappings probably match object cases by value today, so they need `is` checks now. Call sites that use `Certificate_adminEventTarget.ca_main_screen` or `CommonEventTarget.app_open` must switch to constructor calls such as `ca_main_screen()`. Plain classes have no value equality, so any code that compares event instances with `==` still needs a look. The same rewrite has to go into every EventTarget file, including the ones not yet touched. A test should pin the event name and property map for each case, and the `when`s must stay exhaustive with no `else`.